When the server can't be reached, fetching JSON quietly returns the body from an earlier successful call. The doctor list then shows stale data instead of a network error. Non-ASCII text from the server also arrives garbled. A failed fetch should give an empty result so the screen can say "Sorry, Network error", and UTF-8 text should come through intact.

Right now getJSONFromUrl sends a POST, keeps the response stream in is, and reads it into json. The comment says json is static, and is probably is too. Nothing resets them at the start of a call. If the request or the read fails, the method returns whatever the previous call left behind, so the caller can't tell a failure from success. I'll clear both at the top: is to null and json to "". A failed request then probably ends in the read block's error handling, and the method returns "". I'll leave the existing try/catch structure alone, though how that catch reports a null stream still needs a look. I also want the comment to say json is assigned only after the whole body is read.

The reader decodes with ISO-8859-1, which splits each multi-byte UTF-8 character into several chars. The server sends UTF-8, so I'll decode as UTF-8. Invalid byte sequences then become replacement characters rather than throwing.

The test should register the doctor screen and pick a category. It should point the server at an unreachable local port and check that the "Sorry, Network error" toast appears.